The ad listeners in the media player fragment override single-letter methods (a(), with super.a()) instead of the documented AdListener callbacks. These do not match the real ads SDK API, so the interstitial may never show once it loads. The fragment should react to ad-loaded events through the documented callback names.

In MediaplayerFragment, two places set an AdListener on the interstitial. One runs right after AdHelper.setUpAds and the other runs later in the fragment. Both override a method called a() and call super.a(), then call AdHelper.showInterstitialIfReady. It is unclear what a() stands for. Against the published AdListener API, that override most likely fails to compile or is never called, so the "show when loaded" path doesn't work. AdHelper uses the same letter names for the builder, its listeners and the InterstitialAd checks, and it needs the same fix there. That means addTestDevice/build, onAdLoaded, onAdClosed and isLoaded/show.

The fix is to rename both overrides here to onAdLoaded and call super.onAdLoaded(). The body stays as it is. I'm not adding an onAdClosed override in this fragment. I also still need to check whether setting a new listener here replaces the one AdHelper installs, which re-requests the ad on close. If it does, closing the ad might stop reloading it. Other files that call into the ads SDK still need a look. A test should check that loading an interstitial leads to showInterstitialIfReady being called, and that a null activity returns quietly.